The activities and adapters cast every findViewById result explicitly, e.g. (LinearLayout) or (RelativeLayout), even though the call is generic now. The casts are redundant noise that linters flag. Remove them across the screens so view lookups read cleanly and consistently.

In MainActivity's setup, each view lookup (topAdLayout, bottomAdLayout, notificationLayout, taskLayout, teamLayout, historyLayout, payLayout) wraps findViewById in a cast to LinearLayout or RelativeLayout. Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE marks them redundant. I'll drop them, keep the same IDs and assignment targets, and leave the banner logic below untouched.

For consistency I'm applying the same cleanup in MoreActivity, ClubActivity, Login_Activity and TeamAdapter's Holder. View.findViewById is generic as well, so it's fine there too. One edge case: inference only works because each result goes straight into a typed field. Any lookup used inline, for example chained into a method call, would still need a cast or an explicit type argument. That's worth checking before I remove casts from such places. Behaviour shouldn't change. A wrong layout type still fails at runtime with a ClassCastException. A compile plus launching each screen should confirm it.